The challenges code reads the current time through two different sets of helpers. This file still uses the older `datetime` package with getter-style calls such as `getCurrentLocalDateTime()`, while neighbouring challenge files use the shared `app.util2` utilities, which are now read as plain values (`currentLocalDateTime`, `currentLocalSeconds`). The split means the same idea of "now" can come from two places and drift apart. I want this file on the shared utilities, including `format` and `toUtc`, so all challenge timing uses one source, with no change to expiry or opt-in behaviour.

Today `fetchChallenges` takes "now" from `getCurrentLocalDateTime()` and `getCurrentLocalSeconds()` in the `datetime` package. It uses them to gate on the registration date, to test whether the latest challenge data falls in its half-open window, and to decide whether a challenge has lapsed: the current second is at or past `GoalTimes.nextDayEpochSeconds` and there is no `optInTime`. `handleH2hChallengeResult` treats a past or current scoring week as expired once `scoringWeek.lower.plusHours(24)` is no longer after `getCurrentLocalDateTime().toUtc()`. The other challenge files already read the `app.util2` versions, which are being turned from functions into value accessors, so this file is the odd one out.

I'll point the imports at `app.util2` for `format`, `currentLocalDateTime`, `currentLocalSeconds` and `toUtc`, and switch each call site to the accessor form. One snag is in `fetchChallenges`: its local is also named `currentLocalDateTime`. A bare reference in its own initializer would resolve to the local being declared rather than the top-level property. So I qualify that one as `app.util2.currentLocalDateTime` and keep the local's name, which avoids renaming it through the rest of the function. I'll qualify the two `handleH2hChallengeResult` reads the same way, to be safe and consistent. The seconds reads can stay unqualified because nothing local shadows `currentLocalSeconds`.

The main risk is semantic. These accessors must be computed on every read, not stored once. A cached value would freeze "now" and quietly break every expiry check. I still need to confirm in `app.util2` that they are getters. I also need to check that its `toUtc` and `format` behave like the `datetime` versions, since the 24-hour cut-off is measured in UTC. Each window comparison still reads the clock fresh at its own point, as before, so the half-open bounds (from the start second inclusive up to the next-day second exclusive) and the separate lapse check keep their meaning. Other callers of the old `datetime` helpers probably exist elsewhere and need the same treatment.

Tests should pin the boundaries with a controllable clock. At exactly `nextDayEpochSeconds` with no opt-in, the challenge counts as lapsed; one second earlier it is still in the window. For head-to-head, "now" equal to `lower` plus 24 hours in UTC counts as expired, and just before it does not. A test should also show that two reads taken at different times return different values.